The default-settings fetch keeps only part of the portal's switches. Whether to ask for the T-PIN, the auto-credit card, the margin and quick-KYC flags and the fund-request QR are never stored. Screens relying on them misbehave. The tests should reach those screens the way a real user does.

Today the dashboard repository stores only some of what the default settings return, such as the referral code, KYC status and Google Play id. The response model has no fields for "ap", "aoc", "sm", "qkyc", "qr" or "kbac". So the stored T-PIN switch, the Khatabook auto-credit reference and the others stay unset. Tests work around this by opening screens directly, for example AutoCreditActivity, or by seeding user fields by hand. They never check that the portal's settings actually show the card or the e-KYC row. I'll add the fields to DefaultSettingsDataResponse and store each one with the existing store calls. The auto-credit reference is nullable, so it falls back to an empty string.

For the tests, PortalTest gets a helper that runs GetDefaultSettingsUseCase blocking. It goes through the same path the dashboard uses after sign-in, so I don't poke preferences directly. The tests should pin down a few things:

- The Auto Credit card is visible in KhataBook after the fetch.
- A wrong T-PIN shows "Invalid T-PIN" and leaves the Main balance at 5000.
- The b2c customer sees the e-KYC row on the Profile tab.